On the feedback screen, you can submit with the feedback text left empty as long as the contact field is filled in. Also, the feedback text and the contact info seem to reach the server in each other's slots. Submission should require actual feedback text, and each value should arrive where it belongs.

Right now submitFeedback reads contactEdit and shows the content_is_empty toast only when the contact field is null or blank after trimming. So an empty feedback body goes through, and a missing contact, which is probably optional, blocks the send while the toast talks about content. The fix is to run that same null-or-blank check on contentEdit and keep the same toast and the false return. I'll leave the contact field unchecked.

The send call passes content, then contact, into MiscApi.sendRecommendation. From the reported mix-up, the method probably expects contact before content, so I'm swapping the two arguments. I should confirm that order against the method signature. The empty string, userCode and cookie stay in their places.

A test should cover three cases. A whitespace-only body is rejected with the toast. A filled body with an empty contact is accepted. Each value lands in its own request field.